The form tests rely on a test clerk user that FormDriver creates with a fixed ID of 2. This forces the test setup to reset the system user sequence to stay clear of that ID. The clerk should get its ID like any other user, so the setup no longer has to manage the sequence.

Right now FormDriver.fromMenu merges a CLERK row into SYSTEMUSER with SYSTEMUSER_ID hard-coded to 2, keyed on USERNAME. Because that ID bypasses SEQ_SYSTEMUSER, ApplicationAccessFormsTest restarts the sequence with 3 so later inserts don't collide with the clerk. That couples the test setup to an ID chosen elsewhere. It probably also assumes ID 2 is free in whatever seed data the database starts with. I'd rather have the clerk take SEQ_SYSTEMUSER.NEXTVAL. Then nothing needs to know which ID it holds, and the alter sequence statement in the test can go.

A merge keyed on USERNAME with a sequence value would likely consume a number even when the row exists. So I'll use an insert…select from DUAL guarded by "not exists" on USERNAME = 'CLERK', which keeps repeat calls idempotent. The edge case is a CLERK row already present: it is left as is rather than refreshed, which differs from the merge. A test should confirm fromMenu still logs in as CLERK and that forms creating users work without the sequence reset.